The emoticon entry class labels its fields `type`, `value` and `offsets`. They really hold an emoticon's aliases, its human-readable description and its decoded RGB pixel data. The misleading names make the emoticon cache, the renderer and the tests hard to read. The fields should be named for what they hold.

TextSpan is a plain holder: a no-arg constructor, a four-argument constructor, and public fields name, type, value and offsets. It has no accessors, so callers read the fields directly. ScrollingTextView passes icon.offsets straight to g.drawRGB as the ARGB buffer. EmoticonTest checks that value is "Smile" or "not found" and reads offsets[6 * 12 + 6] as a pixel. So offsets is a pixel array, not positions into text, and value is a description. I'm renaming type to aliases, value to description and offsets to pixels, and changing the constructor parameters to match.

I could add getters and leave the fields alone. But that keeps the wrong names in the class and adds indirection for no gain. Since the fields are public, every reader and writer has to be updated in the same change. That includes ScrollingTextView, EmoticonTest and probably ImageBrowser, where entries are built and cached. Behaviour should not change at all. The existing test assertions, with their renamed fields, are enough to pin that the description text and the drawn pixels come through as before.